The my/nearby/all kid sub-tabs inside TagKidFragment are added to the host activity's fragment manager, not managed by TagKidFragment itself. As a result they are not tied to the parent fragment's lifecycle. When the view is rebuilt or state is restored, the sub-tab fragments can be duplicated, orphaned, or shown on top of each other. The sub-tabs should belong to TagKidFragment. A rebuilt view should pick up any existing sub-tab instances instead of creating new ones. Switching tabs should show exactly one sub-tab inside fl_tag_kid.

Today every sub-tab operation in TagKidFragment goes through getFragmentManager(): hideFragments, selectMyKid, and the nearby and all-kid selectors. The class comment says plainly that this is the host activity's manager, not the fragment's child manager. So MyKidFragment, NearbyKidFragment and AllKidFragment are registered with the activity even though their container, fl_tag_kid, lives inside TagKidFragment's view. The pattern creates each sub-fragment once, adds it under a tag ("ONE", "TWO", "THREE"), and afterwards only shows or hides it. That breaks in two ways. First, the parent's lifecycle doesn't cascade to the sub-fragments. Second, after a view rebuild or process restore the manager may already hold tagged instances while the fields are null, so a second copy gets added.

My fix is to switch every one of those calls to getChildFragmentManager(). Changing only the add calls isn't enough. hideFragments must hide in the same manager that did the add, or the hide transactions do nothing useful. The child manager is the right owner because the container is in this fragment's own layout. Nesting also means restore and teardown follow TagKidFragment automatically.

Switching managers alone doesn't cover restore. If the child manager brings back the tagged fragments while the fields start out null, the "if null, create and add" branch runs again and stacks a duplicate under the same tag. So after the views are found and before the default selectMyKid(), I look each field up with findFragmentByTag using the existing tags. I cast the results to the concrete types. On a fresh start the lookups return null and the lazy creation works as before. On restore the existing instances are reused and just hidden or shown. The class comment needs updating to say the sub-fragments go into the child manager. I should also probably check whether anything outside this class reaches these sub-fragments through the activity's manager by tag, because those lookups would stop finding them.

A test should cover both paths. On first creation there should be exactly one MyKidFragment, visible in fl_tag_kid and owned by the child manager. After recreating TagKidFragment, such as with a configuration change, each tag should still map to a single instance and the defaults should behave the same. Switching among the three tabs should leave exactly one visible sub-fragment. The activity's manager should hold none of them.